The crop overlay view manager builds its corner list through unclear helper classes, `n_2.i0` and `t_2.X`, rather than the standard Kotlin collection functions. Other classes are moving to the standard library, and this one should too, so the code is readable and maintainable.

When `corners` holds exactly four entries, `PhotoCropOverlayViewManager` sizes the `points` ArrayList with `n_2.i0(range)`. `range` comes from `D_2.C(0, 4)`. It then fills one `Pair` per index, keeping the array order from 0 to 3. Otherwise it assigns `t_2.X` as the empty list. The helper names are unclear. Nearby code that switches to `CollectionsKt` uses `collectionSizeOrDefault(x, 10)` where `n_2.i0` stood and `emptyList()` where `t_2.X` stood. So I read `n_2.i0` as a capacity hint and `t_2.X` as a shared empty list. I'll make the same swap here, so `view.setCorners` still receives the same list contents.

`D_2.C` also stays unclear. I'm leaving it alone because I haven't confirmed its standard equivalent. The imports of `D6.n_2` and `D6.t_2` give way to `kotlin.collections.CollectionsKt`. Other users of these helpers still need a look. A test should pin down two things. With four corners, `setCorners` gets four pairs in index order. With null, or with any count other than four, it gets an empty list.